On the main screen, every menu response registers a fresh NIM message-revoke observer, and none of them is ever unregistered. Each reload of the menu therefore stacks up another listener, so a revoke gets handled several times. The listeners also keep living after the activity is destroyed. A second problem: tapping the edit button before the menu has loaded crashes, because there is no adapter yet. The revoke listener should be registered once for the screen's lifetime and released when it goes away, and the early tap should simply do nothing.

Right now getMenuData calls initMenuViews and then, every time, passes a new NimMessageRevokeObserver to MsgServiceObserve.observeRevokeMessage(..., true). No reference to the observer is kept, so nothing can ever unregister it, and repeat menu responses pile up duplicates. I'll hold the observer in a field, mRevokeObserver. getMenuData registers it only while that field is null, and onDestroy unregisters it with observeRevokeMessage(mRevokeObserver, false) when it is non-null. The null check in onDestroy matters because the menu may never have loaded. I could register in onCreate instead, but keeping the registration in getMenuData leaves the timing as it is today: the observer starts after the first menu response. TestActivity has the same pattern and gets the same fix, and ChatFragment's recent-contact observer likewise needs releasing in onDestroyView.

The ivEdit click handler calls mAdapter.getmType() straight away. mAdapter is probably only created once the menu arrives, so a tap before then dereferences null. Breaking out of the switch when mAdapter is null is correct, because before the menu loads there is nothing to edit. A test should check three things. Several getMenuData calls should leave exactly one revoke observer registered. Destroying the activity should unregister it, and should not fail when no menu ever came. Clicking ivEdit before the menu loads should neither crash nor change the mode.